The job test classes still carry "job N" numbering in their class comments and section dividers. Examples are "Jobs 44-46" on the wallet tests, "job 45" in a helper's description, and "// ---- job 44: wallet ----" above groups of tests. These numbers point at an external list that readers of the code don't have, so they explain nothing and will drift out of date. The comments should describe what each test class and section covers in plain words, with no job numbers anywhere in the test sources.

In the wallet test class, the class Javadoc opens with "Jobs 44-46". The setPayPassword helper says it sets the pay password "the way job 45 does". The three section dividers are labelled "job 44: wallet", "job 45: wallet pay password" and "job 46: VIP". Someone reading the code can't find out what a job number means. The descriptive half of each comment already says what matters, so the numbers are only noise.

Here I keep the descriptive wording and drop the numbers. The Javadoc becomes "Wallet balance, recharge, withdrawal and history; the wallet pay password; buying VIP." Each divider keeps its subject: wallet, wallet pay password, VIP. The dividers stay because they still group helpers and tests by feature. The setPayPassword comment needs real rewording rather than just deleting "job 45", because the number was doing the work of naming what gets imitated. It now says it sets the password the way the pay password screens do: the SMS code, then the update. That matches the calls the helper makes, to send/sms/code and then extend/my/index/update/message.

The same cleanup goes across the other job test classes: vote, merchant, chat, shop, feed and probably more. Dividers that held nothing but a job number, such as "// ---- job 47 ----", carry no subject, so they are deleted outright. Class Javadocs lose their "Jobs …" prefix the same way. This is comment-only, so no behaviour changes and no new test is needed. The check is that the suites still compile and run as before, and that a search of the test sources finds no remaining "job" numbering.